The list adapters in the adapter package each keep their own copies of the hosting activity and a layout inflater under unclear numbered names, even though the shared base list adapter is built from the same activity. In the shopping cart adapter this means two extra fields that mirror state the base class already holds, plus a leftover local copy of the row checkbox. This duplication makes the adapters harder to read and invites the copies drifting apart. The cart adapter should rely on the shared base state, with row inflation, image loading and checkbox clicks behaving exactly as they do now.

Right now ShopCartAdapter's constructor passes the activity to super(activity, items) and then stores it again in activity2. It also fetches activity.getLayoutInflater() into inflater2. getView inflates item_shoppingcar_subitem through inflater2. Image display and corner marks go through activity2.getImageLoader(), getDisplayOptions() and loadCornerImages(). The names look numbered, with inflater2, activity2, and in sibling adapters inflater3, activity4 and so on. Nothing in the cart adapter explains why it needs its own copies.

The cause is simply duplication. BaseListAdapter receives the same activity, and I expect it to expose activity and inflater fields that subclasses can reach. I'll confirm both are visible to subclasses and typed as BaseActivity and LayoutInflater before relying on them. The activity field in particular has to be typed as BaseActivity, since getImageLoader, getDisplayOptions and loadCornerImages are probably BaseActivity methods. So I'll drop both private fields, their constructor assignments and the LayoutInflater import, and refer to the inherited fields directly. I could instead keep the fields under clearer names. That would still leave two references to one object and solve nothing. Another option is to call LayoutInflater.from(activity) in getView, but reusing the base inflater is simpler and matches the other adapters.

One subtle point is the inflater. The cart adapter used activity.getLayoutInflater(), while the sibling adapters used LayoutInflater.from(activity). I need to check how the base class builds its inflater. For an Activity context the two should be effectively the same, so row inflation should not change, but it is worth a glance. The row is still inflated with a null parent, as before.

In the checkbox binding I'll also drop the final CheckBox local and pass holder.checkBox straight into CartCheckClickListener. The holder field refers to the same view, so the listener gets the same object. The surrounding code stays as it is: holder.checkBox.setChecked(curGoods.isChecked()), setClickable(false) so only checkLayout reacts to taps, and the existing refreshTotal() call at the end of getView. The same cleanup applies across BrandAdapter, BrandCategoryAdapter and CategorySecondAdapter. BrandCategoryAdapter and CategorySecondAdapter also pass the inherited activity into the nested adapters they build and into jumpActivity. Naming-only fixes in nearby classes, such as the payment select listeners' parameters and a loop index, can go in alongside. I'll need to grep for any other use of the removed fields, including from listener classes that take the adapter as a reference.

For testing, I want checks that the cart row still inflates the expected layout. Tapping checkLayout should still toggle the same checkbox and goods item, and the goods image should still load with the display options and corner marks. A build is the main check that no reference to inflater2 or activity2 remains.